The listeners that read or update entries of the fragment's `mediaList` still cast each element to `Media` by hand, and import `Media` only for that. This clutters the code and hides the element type. The goal is to access media entries directly, with no cast, and behaviour unchanged.

Today `ViewSingleMediaBackClickListener` sets `isMediaCheckedForShapes` on the media at `ViewSingleMediaFragment.currentIndex`, but only when `drawnShapeViews` is non-null and non-empty. To do so it casts `fragment.mediaList.get(...)` to `Media`, and the `Media` import exists only for that cast. `ShapesMediaActionListener` and `RemoveBackgroundToggleListener` use the same cast. The cast only makes sense if `mediaList` is declared with a raw or loose element type. So the real fix is for `mediaList` in `ViewSingleMediaFragment` to be typed as a list of `Media`. That still needs a look. I would rather not keep the casts or add local helpers. With the list typed, every call site drops the cast and its now-unused import together.

Behaviour must not change: the same index is read and the same field is written, under the same condition. Anything else that adds elements to `mediaList` probably has to compile against the stricter type. A test should check that pressing back with drawn shapes still marks the current media as checked.